The task dispatcher still refers to the alarm and Drive-backup view models, the state holder, and the backup coroutine blocks through short, unclear names and untyped casts. Those classes are being given readable names and typed APIs elsewhere in the project, so the dispatcher needs to follow along. It should keep compiling and behave exactly as it does now: the alarm action, the conditional state write, and the backup branch with its loading flag, "Drive is null" log and toast, or IO upload.

Today case 1 casts `first` to `oi.j_2` and builds an action from a raw `a1_2` state. Case 3 compares the new `v_2` against the stored one and only calls `setValue` when `t0_2.c` reports the `b` fields differ or the `c` fields differ. Case 12 casts to `rh.k_2`, checks `ed.b_2.w(context)`, sets a loading flag with `e(true)`, and then branches on `j`. When `j` is null it logs "Drive is null" under tag `g`, launches `rh.i_2` on Main and calls `e(false)`. Otherwise it launches `aj.m(viewModel, context, null, 14)` on IO. None of these names say what they are, and other files are being changed to use readable names. So this dispatcher has to point at `app.alarm.BadeeViewModel`, `app.drive.ui.BackupViewModel` (with `setLoading`, `drive`, `tag`), and `app.drive.ui.BackupToastLambda`.

The state holder becomes generic, so the casts become `a1_2<Any?>`. With a typed `value` property, I can assign `state.value = value` directly instead of calling `setValue`, and the behavior is the same. The IO block moves to `app.coroutines.StateMachineContinuation`. Its selector argument changes from 14 to 28, probably because that shared class numbers its cases differently. I still need to check that 28 really picks the backup-upload branch and not some other block. A wrong index here would compile fine and quietly run the wrong code.

The control flow itself stays the same. That includes `setLoading(false)` running right after the Main launch on the null-drive path, and the flag staying set on the non-null path. Tests should cover three things. Kind 3 must not write when the values compare equal. Kind 12 with a null `drive` must log, launch the toast block and end with loading false. Kind 12 with a drive must launch the upload block on IO. I also need to look over the other `kind` branches for any remaining references to the old names.